The force-update binding and the other view bindings look up child views through a project-local ViewBinder helper. These lookups should go through the standard AndroidX view binding lookup, so the project drops its own helper dependency and stays consistent with the library's behaviour.

FragmentForceUpdateBinding.bind finds the forceUpdate and notnow TextViews by calling ViewBinder.findView(id, rootView), imported from a local binding package. It casts each result and returns a binding only when both are non-null, casting rootView to LinearLayout. The other binding classes follow the same pattern, some importing ViewBinder from views and some from binding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById instead of keeping a home-grown helper in two packages. The library call takes its arguments in the opposite order (rootView, then id), so each call site has to swap them, not just rename.

The missingId label, the order of lookups and the null checks stay as they are. Whether the old ViewBinder can be deleted needs a check for any remaining callers, and the viewbinding dependency has to be on the build path. A test should inflate the layout and assert both views bind. It should also check that a root missing notnow still fails on that id.